Several of the app's Robolectric test classes each carry their own copies of the same helpers. One copy walks the main screen's view tree to find an app-centre tile by its title. Another waits for a request's progress dialog to close. A third waits for a real alert and returns it. The phone top-up tests in MobileTest have their own versions of all three. The copies drift apart, and the tile search does not wait for the app list to load. The top-up tests should use one shared, dependable way to do these things, with their behaviour and assertions unchanged.

MobileTest reaches the top-up screen through topUpScreen. It logs in with Phone.login, then calls a private recursive tile method that descends the decor view looking for an AppEntryView whose R.id.app_item_text reads "Phone top-up". It clicks that tile, then opens the intent from Phone.awaitIntent. The search runs once. If the app-centre list has not loaded yet, it returns null and the click fails with a null pointer instead of waiting. It also does not check visibility, so a hidden tile with the same title could match.

The same file has two more private helpers. The order method waits with a lambda until the latest dialog is no longer a showing ProgressDialog. The dialog method waits until the latest dialog is a showing AlertDialog that is not a ProgressDialog, then returns it. WithdrawTest and QQServiceTest carry near-identical copies: their own busy check, their own tile finder, and a type helper borrowed from PayCenterTest. That duplication is the real problem. Each copy makes its own choices about waiting and visibility.

The shared Phone helper class is the natural home for these. It already holds login, open, awaitIntent and waitFor. I am adding busy, settle, alert, type, an open(from, screen) that takes a class name, findTile, and tile(main, title). tile retries the search through waitFor until the tile exists, then clicks it and returns the opened activity. The fix I rejected was patching MobileTest's private finder to loop. That would leave the other copies behind and just add a fourth variant.

In MobileTest, topUpScreen shrinks to a cast of Phone.tile(Phone.login(uin), "Phone top-up"). The wait inside order becomes Phone.settle(), and every dialog() call becomes Phone.alert(). The imports that go with the deleted helpers (ProgressDialog, ViewGroup, AppEntryView) are no longer needed. AlertDialog and ShadowDialog stay, because assertions still use AlertDialog buttons and list views. The back helper and all assertions stay as they are.

Some edge cases need care. settle means "not busy", so when no dialog has shown yet it returns at once. That matches the old condition, which was also true when the latest dialog was not a ProgressDialog. alert keeps the exact old condition, because ProgressDialog extends AlertDialog and would otherwise match while a request is still running. In the order-history part, alert is called twice in a row: once to pick the period from the list, once for the positive button. Each call re-reads the latest dialog, just as the old helper did. The new findTile requires View.VISIBLE. That is stricter than before, but the top-up tile should be visible whenever it can be tapped.

WithdrawTest and QQServiceTest switch to the shared helpers at the same time. Any other test files still holding private copies probably need a look too. The existing MobileTest scenarios are the check. The unknown-prefix case should still show "No operator tops up 111 numbers yet." and dismiss its alert. The saved-numbers picker should still list three entries with "From contacts..." first. The contact choice should still offer two numbers. Reaching the top-up screen right after login should now pass even when the app list loads late.